When an order comes back with a result other than "1" and the response has no system_errInfo entry, the background task throws. The order result never gets built. A failed order with no error text should still finish handling, with an empty error message.

Right now, for a non-"1" result, the code calls resultMap.get("system_errInfo").toString() with no check. If the key is missing or its value is null, this throws a NullPointerException inside the background task. The code after it never runs, including the step that keeps only the text after the first colon and the later code that re-requests the securities data. The comment above the block even says a missing system_errInfo throws. I want a null value to give an empty string instead, so the colon-stripping runs on "" and errMsg ends up empty.

I'm keeping this small and local: a null check with "" as the fallback. That way the behaviour for present values stays as it is, for example "E1:Rejected" still becomes "Rejected". I'm not going with String.valueOf, because it would turn null into the text "null" and show that to the user. The comment needs updating to match. A test should check three cases for a failing result: a missing key gives an empty errMsg with no exception, a value with a colon is trimmed as before, and a value without a colon passes through unchanged.